In getIMEI, the local variable holding the device's IMEI is named imsi, which is a different identifier. The code reads as if it returns the subscriber ID, and readers can misread it. The variable should be named for what it holds, and behaviour must stay unchanged.

Right now getIMEI declares a local called imsi and sets it to "". Below API 21 it fills it from tm.getDeviceId(). From 21 on it looks up getImei by reflection and invokes it. Then it returns the value. Any exception is printed and leaves the "" in place. A successful platform call can still return null. The variable name is the only fault. IMSI and IMEI are different identifiers, so anyone scanning this method could think it returns subscriber data.

I'll rename the local to imei everywhere it appears: the declaration, both assignments and the return. I'm only renaming. The SDK_INT < 21 branch, the reflective lookup, the catch and the null-or-empty return contract all stay as they are. The method signature doesn't change, so callers are unaffected. The rename touches nothing outside this method, so no other code needs to change. No new test is needed. An existing test of getIMEI, if there is one, should still pass unchanged.